When someone attaches a location to a forum reply, the map screen looks up the street address for the coordinates on the main thread. That lookup is a network call. Tapping "Send location" freezes the UI until it finishes, and showing the current fix has the same problem. On a slow connection this risks an ANR. Both actions should return to the user immediately. The screen should still hand back the same result, OK with latitude, longitude and address, once the address is known. If the screen is already gone by then, nothing should happen.

Right now MapActivity calls addressOf inline in two places. When it shows the best last-known location, it fills latitudeInput and longitudeInput and then sets addressView with the address straight away. The send handler builds a result Intent with "lat", "long" and "address", calls setResult(RESULT_OK) and finishes, all within the click. addressOf resolves coordinates to a place, which probably goes through a geocoder and the network. That blocks the UI thread for as long as the lookup takes.

My plan is to run addressOf on a plain background Thread and post the rest back with runOnUiThread. For send, the thread puts "address" into the already-built Intent. It then calls setResult and finish on the main thread, but only if !isDestroyed(), because the user may have left meanwhile. For the location display, the thread sets addressView only if the activity is still alive. I capture best into a local so the lambda has a stable reference. I'm choosing a bare Thread over an executor or coroutine machinery because it is a one-off call and adds no new dependency. The isDestroyed checks cover the main edge case, the activity dying mid-lookup. One behavioural change to accept is that a second tap on Send before finishing starts a second lookup. Both threads would finish the same activity, which looks harmless, but it still deserves a look.

The test in ForumTest builds MapActivity with Robolectric and types 18.5204 and 73.8567 into the first two EditTexts. It clicks "Send location" and asserts the activity is not finishing right after the click, which proves the main thread didn't wait. It then idles until finishing and checks RESULT_OK plus the fallback address string "18.520400, 73.856700". That string is what comes back without a geocoder.